Starting pose editing in the PoseEditor fails at runtime. The caller passes the tool's selection callback as a plain function value, but stage 27 expects a different callback type, so the stage breaks before detection even runs. The stage also reads the detection result, its list of detections and the warper's render step as types that do not match what those parts of the app now provide. Pose editing should start cleanly, run its render and detection, and fill in the editor's detections, contour or masks. If the result is of an unexpected kind, it should fail loudly.

Stage 27 of StageContinuation starts pose editing for a PoseEditor. It pushes a PoseChange onto both the applied and reverted stacks and runs the render as stage 26 on a dispatcher taken from editor.dispatchers. It then waits for the detection. When no result comes back, it shows the error, cancels the job, resets the stacks and the warper, and calls the callback with null. Otherwise it adds the detections to the editor. A single result sets the contour, and a split result sets the body and background masks.

Today stage 27 casts its argument to ViewCallback, both when the lambda is recreated in create and again in invoke. The caller, which is probably SortedEventCoroutine's default kind, hands over the tool's selection lambda (ToolSelectedLambda), and that is a Function1. Both casts need to become Function1. The body then calls callback.invoke(null), which works unchanged on a Function1 typed as Function1<Any?, Any?>.

The detection side has the same kind of mismatch. The result is cast to DetectionResult and its list is read through items() with a cast to Collection<Nothing>. SingleDetection and SplitDetection now derive from DetectionBase and expose their list through getDetections(). So the result is read as DetectionBase?, and editor.detections is filled from outcome.detections with no cast. The fallback for an unknown subtype currently calls WhenErrors.noBranchMatched() and returns null, which quietly ends the coroutine with no value. I'd rather throw NoWhenBranchMatchedException directly, as Kotlin's own exhaustive when does, so a new result type shows up as a failure and not as a silent null.

Stage 26 calls warper.render with the continuation passed as the last argument. If render is now a true suspend function that takes only the bitmap, region and scale, the state machine can't pass `this` itself. Wrapping the call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn(this) keeps the existing COROUTINE_SUSPENDED check and the resume at label 1 working. Stage 27 also reads editor.dispatchers.background, which I'm switching to dispatchers.config to match the dispatcher holder. The comment next to it still describes a background dispatcher, and what config actually runs on still needs a look.

A test should start stage 27 with a plain Function1 and check that no cast fails. With a single result, the editor should get the detections and the contour. With a split result, it should get the detections and both masks. A null result should lead to a null callback and reset stacks. An unknown DetectionBase subtype should throw NoWhenBranchMatchedException. A separate check should confirm that stage 26 still suspends and resumes when render suspends.